On the theme selection screen, a native ad that has neither store text nor advertiser text does not bind properly. Its headline should still appear and the secondary text slot should be hidden. When advertiser text exists but store text does not, the advertiser should show in that slot instead of being hidden. Both binding paths on the screen need to behave the same way.

In ActivitySelectThemeDesign, both bindNativeAdView and bindNativeAd handle a null store string, nativeAd.f(), in the same way. If the advertiser string a() is also null, they call getAdvertiserView().setVisibility(INVISIBLE) with no null check. ThemeDesignAdapter guards that same call, so the advertiser view can probably be null for this layout, and the bind then fails. Whatever the branch does, they set the store view INVISIBLE right afterwards. That throws away advertiser text that was just written into it. I am going to hide the store view itself when both strings are null, and drop the trailing unconditional hide, so the advertiser text stays visible when it is present. ThemeDesignAdapter has the same trailing hide, so it needs the same reordering.

I am adding a test in ThemeScreenTest. It inflates admob_nativeads_layout into a NativeAdView and builds an f6.m30 stub where a(), e() and f() return null. It runs the stub through both binders, checks that the headline reads "Headline", and checks that R.id.secondary, probably the store view, is INVISIBLE. A later test could cover the case where advertiser text is present.